Three test classes each build their own throwaway local image server inline with the same code: PhotoEditFragmentTest, EditGalleryFragmentTest and WearableCommunicationServiceTest. Each one encodes a 60 x 80 PNG, binds an HTTP server to loopback and serves that image at every path. The copies should be collapsed into one shared test helper, so that a fix or adjustment to how test images are served happens in one place.

Right now aPhotoTappedInTheOrganizerOpensAtItsStoredCrop does everything itself. It compresses a blank 60 x 80 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream. It creates an HttpServer on an ephemeral loopback port, registers a "/" context that writes those bytes with a 200, and starts it. EditGalleryFragmentTest and WearableCommunicationServiceTest carry the same block nearly character for character. The only difference is that the gallery test assigns the server to a field instead of a local. The testing package already has RpcServer, the shared helper for waiting on the looper and serving RPC answers. I'm giving it a static method that builds, starts and returns this image server, with the caller still responsible for stopping it. That keeps the try/finally shutdown in each test unchanged and lets the gallery test keep storing the server in its field.

I'm choosing a static factory over a JUnit rule or a base class because the three tests differ in lifecycle, and this change leaves their structure alone. Once the block moves, this file no longer needs the Bitmap, ByteArrayOutputStream, InetAddress and InetSocketAddress imports. HttpServer stays, since the port still comes from getAddress(). The existing tests already check that the photo loads from the substituted port, and they should pass unchanged.